The road feature code carries some leftover clutter. The rest-stop loot table key spells out the mod's namespace by hand instead of using the mod's shared id helper. The distance sign text wraps its single argument in an explicit Object array. Tidy both so the code reads cleanly and the namespace lives in one place. Behaviour must stay the same.

REST_LOOT builds its resource location through class_2960.method_60655 with the literal "vaskar_roads" and "chests/rest_stop". VaskarRoads already has an id(...) helper, and it is used elsewhere, for example to register "nether_roads". Going through VaskarRoads.id keeps the namespace in one spot, so a typo or rename cannot make the loot key drift. I am assuming id builds the location under the same "vaskar_roads" namespace, which it probably does; I should check before relying on that, since the loot table path must resolve exactly as before. The translation key "road.vaskar_roads.distance" stays a literal string, because it is a lang key and not a resource location.

The sign distance call passes new Object[]{ blocks } to method_43469, which is varargs. Passing blocks directly gives the same array, so this is purely cosmetic. A test should confirm that rest-stop chests still get the same loot table key and that sign text still renders the rounded distance with its arrow.